The attachment row's binding names its delete button adapterAttachmentImage2, which says nothing about its role and reads like a second image view. Anyone wiring the delete tap has to guess what it is. The field should have a descriptive name. The attachment image binder and the attachment view binder must both keep finding the button they read.

Right now AttachmentBinding holds the root ConstraintLayout, the ShapeableImageView adapterAttachmentImage, and a MaterialButton named adapterAttachmentImage2. The class comment says AttachmentImageBinder and AttachmentViewBinder both read these views. The trailing "2" hides the fact that this button deletes the attachment. I'll rename the field and the constructor parameter to adapterAttachmentImageDelete so the name states the role.

AttachmentImageBinder probably reaches the delete button under a different name, container, so I'll expose a second final field called container that points at the same button. I'm choosing that over rewriting the binder inside this change. The class comment will then say that AttachmentViewBinder reads the binding's views, and the container field will carry its own comment explaining it is the delete button under the name AttachmentImageBinder uses.

Every caller that constructs the binding, or that reads adapterAttachmentImage2, needs updating, and I still have to search for them. A test should check that adapterAttachmentImageDelete and container return the exact same button instance that was passed in, and that adapterAttachmentImage is left as it was.